The mining goal's helper for approaching a mining target is named and documented as going through a "new engine". That wording is no longer meaningful, and it suggests an old path still exists. The name and comment should just describe approaching the current target.

Inside MiningWorkGoal, the tick logic hands movement off to approachViaNewEngine, which calls nav.requestGoalApproach on a CompanionAsyncPathNavigation. If a blocked reason remains, it temporarily avoids the target and drops the head of the queue. Its Javadoc also calls requestGoalApproach the "new engine". That framing only matters while an alternative path exists to contrast it with. Here it is just the way this goal approaches its target, so the "new" qualifier is misleading noise. I'm renaming the method to approachTarget and trimming the Javadoc to reference requestGoalApproach directly, keeping the description of the failure handling.

The method is private, so its callers should all be in this file. The one I know of is the call site after the reachedButUnreachableTicks reset. I'll still search the file to confirm there are no others. Behaviour stays identical: same arguments (1.05, MINING_MAX_EXPANSIONS, MOVE_SPEED) and the same blocked handling. No new test is needed beyond the project still compiling and the existing mining behaviour holding.